The converted-coupon list in the integral shop only returns the coupon definition and the convert time. Each entry needs to carry the identifier of its conversion record, so the mini-program can open that record's detail page. The detail page shows fields such as the record code.

MktConvertCouponRecordBo currently holds only a gift bag, a CouponDefinitionPO and a convertTime. When the full-coupon display builds its list from the member's conversion records, the record's own identity is dropped. That leaves nothing in the response that tailForFullCouponDisplay can be called with. I am widening the bo rather than returning the raw remote record, because the bo already merges the coupon definition into each entry. I am adding convertCouponRecordId and convertCouponRecordCode, integralExchangeType, couponEntityId, a BigDecimal convertTatalCash (name kept as it appears upstream; the spelling is odd), memberCode, memberName and sysBrandId.

The code that fills the bo from the remote conversion record probably still needs a look so these fields are actually copied across. The coupon lookup by couponEntityId should keep working. A test should put a record with id 6001 in place and check that the list's first entry carries "6001". Passing that id to the detail endpoint should then return code "CR6001".